Nothing in the article price-change tests checks that a saved price list can be turned into a price-level (nivelacija) document through the analytics transformation collection. That is the path other parts of the application use when they pick up available document transformers. We need a test showing that a small price list with two articles, at a chosen work unit and with a 10 % increase, produces price-level rows whose new prices are the current prices raised by that percentage. The test must also leave the shared test database clean for the tests that follow.

The test class already covers the interactive dialogs: changing a price, importing a price list, and value-based levelling. Each one is driven through PzTestGui and then checked with SQL against the stock tables. None of them reaches the transformation layer. AnalitikeTransformersCollection hands out DokumentTransformer instances, and TransformationExecuter runs one against a source entity inside an EntityManager. That is how a Lista becomes a price-level document, and that path is what I want pinned down.

I want to test through the collection, not by building the transformer directly. Taking getTransformers().get(0) is the same thing a collector elsewhere receives, so the test also checks that the price-level transformer is registered and sits first. That choice assumes the ordering is stable, which I should confirm in the collection before relying on it. The parameters go in a plain HashMap keyed by NivelacijaTransformer.PARAMETER_PROCENAT and PARAMETER_RJ. The percentage is given as 110.0, a multiplier-style percentage rather than a delta of 10. The work unit is a Radnajedinica loaded through RadnajedinicaPK("1", "01"). I'm assuming that unit exists in the base fixture, and that is worth checking.

For data, I insert a lista row with id 91, type 'CENOVNIK' and today's date, plus two artikallista rows for A1 and A3. Those two articles are the ones the neighbouring tests already use, so the fixture prices are known. The expected new prices are 132 for A1 and 264 for A3. That probably means their current prices are 120 and 240 before the 10 % raise, and I should check that against the fixture rather than assume it. I open my own EntityManager from PzEntityManagerFactory rather than reusing a GUI one, and I wrap the execution in an explicit begin and commit. The assertions then read committed data through the separate SQL helper.

Cleanup goes in a finally block. It closes the EntityManager and deletes from antaksa, artikallista and lista. The antaksa delete suggests the transformation writes tax rows as a side effect. I still need to check whether the created artikalnivelacija and nivelacija rows are cleared by the base class. If they are not, they should be added to this cleanup so that later tests counting those tables are not affected. If the transformation throws, the transaction may be left active. Closing the manager should discard it, but rolling back when it is still active would be tidier.

No production code needs to change for this. Besides the test method, the imports added are HashMap, EntityManager, the transformation classes, PzEntityManagerFactory, and the Lista and Radnajedinica entities with their key. The test should pin three things. The first transformer in the collection accepts a Lista. The percentage and work-unit parameters are honoured. Both articles end up with exactly the scaled new price in artikalnivelacija.